Setting a draw (gesture) password saves it after the first stroke, and a mismatched second stroke blanks the stored value. Either way the user's existing password is lost. Only a pattern confirmed by two matching draws should be saved. Otherwise the earlier password should stay.

In DrawPwdSetActivity, the first draw hashes the pattern with Md5Utils into firstPwd and at once writes it to sph under "user_draw_pwd" plus the user id. If the second draw does not match, firstPwd becomes "" and that empty string is written too. So someone who draws once and leaves ends up with an unconfirmed password saved. A mismatch wipes whatever password was there before. The cause is that the code writes to storage on the first draw and on a mismatch, not on confirmation.

The fix is to keep firstPwd in memory only, and call setValue just in the branch where inputPwd equals firstPwd, before the success toast and the move to MainActivity. On a mismatch I still reset firstPwd and alreadySet, but I leave storage alone.

The test should seed a prior value. It should then check that the value is unchanged after one draw, and again after a mismatching second draw that shows the failure toast and starts no activity.